The SAX parser for agent remapping documents mishandles the text of `remappablesID` and `targetScanGroup` elements. It parses each chunk of character data as soon as it arrives. A SAX parser may deliver one element's text in several pieces, for example at buffer boundaries or around entities. When that happens, a number can be read as two values, read truncated, or rejected, and agent lists or scan group ids come out wrong. The whole text of each of these elements should be treated as one value, so results do not depend on how the parser splits the input.

Right now `characters()` builds a string from each callback's slice of the buffer. If `currentElement` is `remappablesID`, it calls `Long.valueOf` on that slice and adds the result to `currentAgentList`. If it is `targetScanGroup`, it assigns `currentScanGroupID`. A `NumberFormatException` is logged with the tracer and rethrown as a `SAXException`. This assumes the parser hands over an element's text in one call, and the SAX contract does not promise that. A value like "12345" can arrive as "123" and "45". That would add two agent ids instead of one, or leave the scan group id as 45. It can also fail if a piece happens to hold something that is not a number.

The fix is to buffer the text and parse it once the element ends. I'm adding a `StringBuilder currentText` to the handler. `startElement` resets it. `characters()` appends to it only when the current element is `remappablesID` or `targetScanGroup`. The wrapper elements (`agentRemapping`, `agentRemappings`, `remappablesIDs`) still ignore their text as before. At the top of `endElement` I check whether anything was collected. If so, I parse it with the same `Long.valueOf`, the same tracer call (now tagged "endElement") and the same `SAXException`, choosing the branch by `qName`. Before parsing, I clear the buffer. The existing logic after that, which files the list under the last scan group id, runs as it did, and it now sees values that are already set. That ordering matters, because the mapping code must see `currentScanGroupID` before it stores the list.

Another approach would be to keep parsing in `characters()` and combine digits as they arrive. That is fragile and mixes accumulation with validation. Parsing in `endElement` keeps each value's parse in one place. Keying off `qName` instead of `currentElement` also fits there better.

Edge cases to think through. Whitespace between child elements goes to `characters()` while `currentElement` still names the last opened element. For example, a newline after `</remappablesID>` arrives while `currentElement` is still `remappablesID`. Today that newline would be fed to `Long.valueOf`, unless something earlier in `characters()` returns first, which I haven't confirmed. With buffering, that stray text collects after the element has closed. It is thrown away when the next element starts, or, if the parent closes first, it is flushed in the parent's `endElement`, whose `qName` matches neither branch. So it is never parsed. An empty `remappablesID` collects nothing and adds nothing, the same as before. Text with surrounding whitespace is still rejected, and the existing comment about bare numbers stays true.

Tests should feed a document through a reader that returns one character per read, or otherwise force split `characters()` calls. They should check that multi-digit ids and scan group ids come through whole and that each list lands under the right group. A pretty-printed document should also parse. Non-numeric content must still raise `SAXException`, and the single-chunk behaviour must stay the same.